Some names in the result decoder mislead readers. The builder's field holding a `BarcodeDetectorOptions` is called `pool`, and the frame metadata passed to the engine is called `locationSettings`. Both should be named for what they actually hold, so that callers building an `Engine` are not confused.

In `ResultDecoder`, the detect path reads a `FrameMetadataParcel` from the frame and hands it to `engine.process` along with the buffer. The local holding it is called `locationSettings`, and its comment calls it location settings, but it is the frame's metadata in general. `DecoderBuilder` creates a new `BarcodeDetectorOptions` in its constructor and stores it in a public field named `pool`, with a comment about each builder getting its own pool. Nothing about it is a pool. I'll rename the local to `metadata` and the field to `options`, and reword both comments to match. Behaviour stays the same.

Renaming the local only touches this method. `pool` is public, though, so every caller that reads `builder.pool` to construct an `Engine` breaks. `StreetlightEditFragment` and `ScanActivity` both do this and need to read `builder.options`. Any other callers still need a search. A compile of the whole project is the real check here. No new test is needed beyond confirming that scanning still builds the engine the same way.